The runtime parameter filters, such as the equipment property list filter and its sibling runtime filters, currently return generic filtered objects rather than the runtime subclass instances callers expect. Filtering on a runtime parameter definition should yield properly typed runtime parameter objects, so callers can work with them directly without casting or re-wrapping.

Right now MESGeneratedRtParamEqPropertyList0100Filter only has a constructor that passes the server and ATDEFINITION_NAME up to its parent. It inherits getFilteredObjects unchanged, and that inherited version probably builds the list with the design-time parameter class in mind, not the runtime subclass MESRtParamEqPropertyList0100. The runtime filter knows which definition it queries, but the results are probably not wrapped in the runtime type. I plan to override getFilteredObjects and hand off to MESATObject.getFilteredMESATObjectList(this, MESRtParamEqPropertyList0100.class). That way the shared wrapping logic stays in one place and I don't write a loop in each filter.

The return type stays List<MESParamEqPropertyList0100>, so the override fits the parent's signature and callers still compile. The runtime class goes in only as the concrete class to instantiate. The same override belongs in each runtime filter: boolean, string, measured value, workflow definition, and the rest. A test should filter on a runtime definition and check that every returned element is an instance of MESRtParamEqPropertyList0100. An empty result should come back as an empty list. I still need to look at how the helper handles that case.